Filters and feature extractors dispatch on DV.Type using bare literals such as 8, 16, 32, 64 and -32, with comments explaining what each number means. This is hard to read and easy to get wrong. Dispatch should go through the named type constants on DV, so the supported volume types are clear at each switch.

In OpenSegmentY, two switches on source.Type use the literals 8 and 16. One sizes the MyStack buffer to 256 or 65536 Node entries. The other picks the byte or short processing path for each plane. A comment there says the numbers are bit depths taken from DV.Type. The same pattern appears in CloseSegmentY, CloseSegmentZ, the FuzzyRLM/RunLengthMatrix/SZM family, CooccurrenceMatrix, GaussianNoise, LineSegment, ToolsFFT and others. The meaning of each code lives only in comments, and ToolsFFT even has to explain that -32 means float.

I'll replace the literals with DV.TYPE_BYTE_GRAY, DV.TYPE_SHORT_GRAY and, where used, the INT, FLOAT and DOUBLE gray constants. That only keeps behaviour if those constants hold exactly the old values. Switch labels must also be compile-time constants, so they have to be static finals, which I need to confirm on DV. Default branches and the buffer sizes stay as they are. Other switches on Type across the project probably need the same treatment. A test should check that 8-bit and 16-bit volumes still take the same paths and give identical output, and that an unsupported type still reaches the default.